The notification shortcuts screen edits its own separate list of toggle entries, while building the theme and loading a saved project use the notification theme's toggle list. As a result, colors and icons chosen on this screen probably never reach the built theme or the saved project, and the two lists can drift apart as toggles are added. I want the screen to show and edit the same notification toggle entries that the rest of the app reads and writes. That way, what the user picks here is what ends up in the theme and in the project file.

Right now the fragment builds its working `entries` array by copying each item from `ThemeStorage.fileManager.getShortcutSettings().getItems()` into a new `ShortcutEntry`. The grid, the two "set all" color pickers and the edit dialog all change that copy. When Done runs, the copy is written back with `getShortcutSettings().setItems(entries)`, and then `ThemeXmlWriter.updateNotificationColors` is called. The adapter's `getCount` and `getItem` also read from `getShortcutSettings()`. The view code casts to `ShortcutEntry`, and `ToggleIconAdapter` holds a `ShortcutEntry`.

That is the cause of the problem. The builder and the project loader are moving to `fileManager.getNotificationTheme().getItems()` as the single list of notification toggles. The builder walks it to emit the `status_bar_toggle_*` images. The loader sets a color on the last entry whose key starts with the `noti_` suffix. The writer gains a `noti_battery_saver` entry. If this screen keeps editing shortcut settings, its edits land in a model that the builder and loader no longer consult.

The simplest fix is to point this fragment at the same model: read and write `getNotificationTheme()` and work with `ThemeEntry` everywhere it now uses `ShortcutEntry`. That covers the working array, the color loops, the cast in `getView`, and the `ToggleIconAdapter` field and constructor. One alternative is to keep `ShortcutEntry` and sync it into the notification theme on Done. I'd rather not, because that keeps two sources of truth and a second mapping that can drift, which is the kind of bug I'm fixing. I'm keeping the copy-then-commit-on-Done pattern as it is, so Cancel still discards edits.

Some things have to hold for this to work. `ThemeEntry` needs a copy constructor, `setAccentColor`, `setPrimaryColor` and `getTitle`. The notification theme needs `getItems` and a `setItems` that takes a `ThemeEntry[]`. I need to check both. `getCount` still returns the stored array's length while `getView` indexes the working array. That only agrees because `entries` is sized from the same stored array, so I must switch both accessors together. The `items` array cast in `getView` must actually hold `ThemeEntry` objects. The primary-color picker does not call `notifyDataSetChanged`, unlike the accent picker. I'll leave that alone here. `updateNotificationColors` probably needs a look to confirm it now reads from the notification theme and not the old shortcut settings. Any remaining callers of `getShortcutSettings` or `ShortcutEntry` elsewhere need checking too.

A test should pin down the round trip. Open the screen, apply an accent color to all entries, press Done, and check that `getNotificationTheme().getItems()` carries that color on every entry. Then check that saving and reloading the project keeps it. The grid should list exactly as many tiles as the notification theme has items, including the new battery saver entry. A key that is a prefix of another, such as wifi and wifi_ap, should keep its own value after a reload.